The compatible-thermostats screen reads the hybrid VPP2 signup-incentive flag with a Java-style `.equals("false")` call on a value that may be missing, in both the Vivint and Google VPP2 branches. This check should read the way the rest of the shared UI code is being brought up to date: null-safe and idiomatic, without changing which branch is shown.

In CompatibleThermostatsBody, both flag checks call `.equals("false")` on `replacements.get(Replacements.HybridVpp2SignupIncentiveEnabled)`. That lookup probably returns a nullable string. The comments already state the intended rule: only the exact lowercase "false" shows the plain header and subheader. A missing entry, or any other value such as "False", takes the incentive branch. Kotlin's `==` on a nullable receiver gives exactly that rule. A null compared with "false" is false, and the comparison is case-sensitive. So I'll use `==` rather than keeping `.equals` or adding an explicit null check or `?.`. I'll change both places so they stay identical, and leave the comments as they are because they still describe the behaviour.

Nearby call sites are moving to renamed parameters such as `key`, `scale` and `url`. This file probably needs a look for the same kind of change. A test should pin three cases: "false" gives the plain headers, while null and "False" give the incentive branch.